The device registrar can register an Android device's push token with the account, but nothing can take it off again. After logout or an account switch, pushes keep reaching that device. Users and dispatchers both need their device unregistered.

Today DeviceRegistrar can register a device and parse the result with parseResult, and it has an Apple registration path, but there is no way to unregister. No unregister endpoint exists in the project, so I model the path on RegisterDevice. It goes under Dispatcher/ when isDispatcher is set and under User/ otherwise, and it posts through the same postRequest and parseResult as the register call. It returns CommonApiResult, so callers handle it the way they handle registration.

The server probably identifies the device by its push token, so I send AndroidDeviceRegistration.fcmToken as DeviceId and leave the other registration fields out. Headers come from acxParams(accessToken), and the token may be null. A test should check three things: the method path for each value of isDispatcher, that DeviceId carries the FCM token, and that the acx header is built from the token passed in. Callers such as the logout flow still need a look to wire this in.